The click listener that shows the custom address tag still calls null-check helpers with unclear short names (Q, P, w0) from a local runtime package. It also reads the tag text view from the binding under its old field name. The rest of the address add/edit screen is moving to the standard Kotlin intrinsics and clearer binding field names, so this listener no longer lines up with them. I want it to use the same helpers and field names as its sibling listeners, and to keep exactly the same click behaviour for every action. That keeps the screen consistent and readable.

Today the listener switches on action. For 0 it checks the activity, calls applyAddressMode(true), then fetches the binding and hides the mode tip. For 1 it calls openAddressSelect(). Every other action reads the binding twice. It takes the tvShowCustomTag text view and passes that view and its current text to selectTag. Each binding read is guarded: a null binding calls w0("binding") and then throws null. The checks go through runtime.Intrinsics with the names Q, P and w0. What those names mean is unclear from the call sites alone, and the sibling listeners for hiding the custom tag and saving the address are moving to kotlin.jvm.internal.Intrinsics.

The fix is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics. Q becomes checkNotNullParameter, P becomes checkNotNullExpressionValue, and w0 becomes throwUninitializedPropertyAccessException. The binding field is probably being renamed along with the others on this screen, so tvShowCustomTag becomes customTagLabel. I update the message passed to checkNotNullExpressionValue and the comment above the default branch to match. I could collapse the repeated binding reads into one local, but I want this to stay a rename only. The sibling listeners keep the same repeated-read shape, and the order of effects should not change.

The edge cases are the null-binding paths. After the helper call, the explicit throw null has to stay, so a null binding still ends the click and never falls through to the tip or to selectTag. In case 0 the tip must still be hidden only after applyAddressMode(true) has run. In the default branch, selectTag must still receive the label's live text, not a fixed string. That is what sets it apart from the hide listener, which passes a fixed label.

Other things need a look too. AddressAddEditBinding has to expose customTagLabel, and the layout id behind it probably needs the same rename. Any other code that still reads tvShowCustomTag should be found and updated. A test should pin down several things:
- Action 0 calls applyAddressMode(true) and then hides the tip.
- Action 1 calls only openAddressSelect().
- Any other action calls selectTag with the customTagLabel view and its current text.
- A null binding makes each path throw before anything after the check runs.